The device enrollment and session client no longer lines up with the classes it depends on. The session, response-holder and device-key helpers it calls now use clearer, more descriptive member names, and this class still refers to the old ones, so the build breaks. Its callers have already moved to the new names. I want this client brought in line so everything compiles again. Session refresh, best-effort logout, enrollment and license restore must behave exactly as they do today, and the refresh rule must not change.

This client does four things. It keeps an access session and refreshes it when it is close to expiring. It logs out on the server as a best-effort call. It enrolls the device after checking that both the RSA device key and the EC install-proof key are in the AndroidKeyStore. It signs a restore request with the proof key. All of these reach into collaborators by field or method name: the session's expiry field, the body field on the object that requestWithRetry returns, and the alias, key-check and key-loading helpers on DeviceEnrollment. Those collaborators have been renamed. The session expiry is now accessTokenExpiresAtUnixMilliseconds, the response payload is holder, the alias helper is normalizeAlias, the install-proof check is ensureInstallProofKey, and loading key data is loadDeviceKeyInfo. The old names no longer resolve, so this class fails to compile.

Elsewhere in the project the callers have already moved. ProtectedMapRepository calls DeviceEnrollment.loadDeviceKeyInfo, and ActionDispatcher reads holder from requestWithRetry. So this is not a design question. I only need to point each reference at its current name. I could add deprecated aliases with the old names on the collaborators to keep this file untouched. I'd rather not: that leaves two names for one thing, and the other call sites have already dropped the old ones, so the aliases would exist only for this class.

Behaviour has to stay exactly the same. The refresh condition remains now < 0 or expiry <= now + 60_000L. That matches the comment: expiresAt = now + 59,000 refreshes, now + 61,000 does not, and a negative clock always forces a refresh. Only the field read changes, not the comparison or the constant. In logout, the returned bytes are still cast to byte[] and zero-filled. The 2 * 1024 * 1024 limit stays, and any exception, including a null payload, is still swallowed. The alias strings "mfd_map_device_rsa_v1" and "mfd_install_proof_ec_v1" stay as they are. They are just passed through the renamed helper. The GeneralSecurityException thrown when the device map key is missing keeps its message.

Every call site inside this class has to be updated, not just the first one the compiler reports. The alias helper appears in the keysPresent check, in the enrollment signing path, and twice in the restore path. The key-check and key-loading calls sit together just before the restore message is built. After the edit I also need to confirm that the EnrollmentData type this file refers to resolves to the same class ProtectedMapRepository now imports directly. It probably does, but imports may need adjusting.

One naming point needs a second look. ensureInstallProofKey sounds like it might create the key when it is missing, where checkKeys sounded like a pure check. I need to confirm it behaves the same as the old call so that the restore flow keeps its order. The same goes for normalizeAlias: it should return the same string keyAlias returned, or the containsAlias lookups would stop finding keys that are already enrolled.

A test should cover the refresh boundary, with expiry at now + 59,000 refreshing and now + 61,000 returning the cached session. It should check that logout zero-fills the returned holder bytes and ignores a failure. It should also check that restore still throws "Device map key is not enrolled" when the RSA alias is missing. Together these show that the renaming did not change any observable result.